The data provider helper no longer builds against the rest of the module. The file metadata model, the handler's sync counter and the utility class have been renamed or reshaped, and the handler now calls the folder sync under the same "WithState" naming the file sync already uses. The helper still uses the old field names, an old counter, a mapper class that is gone, and an old method name. I want it to compile against the current model, handler and utilities and keep its behaviour: what is stored, when the final reconcile runs, and how thumbnail paths are built.

The helper reads and writes FileMetadata fields under names the model no longer has. Cursor rows are copied into `name`, `rawFile` and `thumbnail`. The ContentValues builder and the batch updates read those same fields back, along with `size`. The model now calls them `fileName`, `rawFilePath`, `thumbnailPath` and `fileSize`. Every use has to move over: cursor population, the ContentValues mapping, the thumbnail and size batch updates, and `deleteLocalFile`, which builds its path from `cacheDir` plus the thumbnail. The database column names ("name", "rawfile", "thumbnail", "size") stay as they are. Only the Java side changes.

The folder and file sync methods return early while `DataProviderHandler.pendingCount > 0`. The handler's counter is now `filesCurrentCount`, so both checks switch to it and keep the same `> 0` comparison. The folder method's doc says the reconcile runs "once no fetch is pending". I still need to confirm in the handler that `filesCurrentCount` is the count of outstanding fetches for folders as well as files, because one counter now gates both paths. The folder sync entry point becomes `syncFoldersWithState`, since the handler calls it that way and it matches `syncFilesWithState`. The javadoc on the file sync refers to both the method name and the counter, so it gets updated too.

The thumbnail rebuild path used `AccountMapper.buildCloudPath(file.cloudId, uid, cloudType)`. AccountMapper is going away across the module, and the cloud helper and the auto tester are dropping their imports as well. I will use `DataProviderUtils.getThumbnailFileName(uid, file.cloudId, cloudType)` and keep the "/clouds/" prefix. The argument order is different from the old call: user id first, then cloud id. Swapping them would compile and silently produce wrong paths, so I need to check the utility's signature carefully. The surrounding logic stays the same. A row whose rebuilt file exists is left out of the result, and it is queued for a rewrite when the stored column differs.

`deleteUnlistedAccounts` gains `throws OperationApplicationException, RemoteException`. The folder and file sync methods already declare these. This method presumably reaches `applyBatch` without catching them, since its doc says it returns the number of batch results. Any caller that doesn't already handle these checked exceptions will stop compiling. The handler wraps its helper calls in `catch (Exception e)` in the places I know of, but every call site needs a look. The auto tester also calls `getMediaTypeFromName` on the helper, so I should make sure that name resolves here as well.

I considered keeping the old field names as aliases on the model, or leaving a thin AccountMapper shim. That would keep two vocabularies alive and hide mismatches. Renaming at the use sites fails loudly at compile time if anything is missed, which is the safety net I want for a mechanical change like this.

For tests, the auto tester's existing checks matter most. Rows that share a cloud id must end up with thumbnails that `DataProviderUtils.isEqual` accepts as a pair. The media-type mapping must return 1, 2 and 4 for image, video and audio extensions, and 0 for ".abc". I would add one case that pins down the thumbnail path built from a known uid, cloud id and cloud type, so that swapped arguments get caught. I would also add a case for sync with the counter above zero, where only the temp rows are inserted and no reconcile runs.